Every Robolectric test class clears the logged-in user itself before each test, and some forget. Then a user left over from an earlier test leaks into the next one. Tests should always start logged out without each class having to remember to do it.

Right now AnchorTest has a @Before setUp. It nulls MyUserInstance.userInfo.value and calls setUserInfo(null), because the user of an earlier test stays in memory. WalletMallTest, MyEntriesTest, MyPageTest, LoginTest and SettingsTest repeat the same reset, and WorldCupTest and RouletteTest only call setUserInfo(null). That is duplicated and uneven, and a new test class could easily skip it. Every one of these classes already uses BackendRule, so the reset belongs in its before(), next to the click-throttle reset. That way each test starts logged out whatever order they run in.

In this file I drop setUp and the now-unused Before import. The rule runs before the test body, and openFromMyPage logs in on its own, so nothing here relies on the old setUp. SettingsTest keeps its own @Before for userConfigLiveData, which the rule doesn't touch. The anchor tests should still pass with no local reset.